When the write-ups request fails at startup, the home screen opens on the write-ups tab and that screen crashes, because no write-ups arrived on this start. It should show the write-ups stored from earlier runs instead, and it should not keep its database handle open after its view is gone.

Right now, gettingWriteUpsData logs SplashActivity.writeupResult.get(0).getDetail().toString() before it sets the adapter. That log line exists only for logging, yet it throws if writeupResult is null or empty, or if its first detail is null. With the splash change, a failed write-ups fetch now opens home with lost=1, and writeupResult can then be empty. So the crash would now fire on a normal failure path. The adapter built with "Writeups" reads the stored data, not that list, so the fragment needs nothing from the first element. I will log the list as a whole, which handles empty and null without a guard, rather than wrap the old line in checks.

The fragment also holds a realm field. It is probably opened when the view is created, and it is never closed. I will close it in onDestroyView so each view's instance is released. A test should start with the write-ups fetch failing and writeupResult empty, then check that home opens on the write-ups tab without crashing.